When a faculty member adds a calendar event and customises the audience, a student who has only one parent cannot have that parent ticked as Parent 1 in the picker. Faculty need to be able to invite just that parent to the event.

When the class members are loaded for the event's audience, each DeliveryItem currently gets the first parent's number (parent_mobile) in mobile and the second parent's number (parent_mobile2) in role. For a student with only one parent, role therefore ends up empty. The picker (CustomizeAudience1) probably uses role to decide whether the Parent 1 checkbox is shown or enabled, and mobile for Parent 2. That would explain why the only parent cannot be ticked. I still need to confirm this in the picker's adapter. Swapping the two fields where they are filled puts parent_mobile into role and parent_mobile2 into mobile. That matches what the picker reads and leaves the picker alone.

The javadoc on audienceList describes this field mapping, so it has to be updated too. Other code that reads audienceList's mobile or role should be checked in case it assumes the old order. A test should log in as faculty and pick a class. It should untick the student checkbox, then tick Sara Joshi's Parent 1 (asserting it is shown and enabled). It should check that the returned selectedUserIds is "109, " and that the saved event's audience is "105".